The login screen still has a register link that jumps straight into the account-profile step of registration. That link should no longer be part of the login screen. Login should only offer signing in and password recovery. The registration flow itself must keep working end to end, from profile through verification code, password, security question and PIN to the success screen.

Today `LoginFragment_ViewBinding` wires three clicks. It finds the required view `R.id.login_register`, keeps it in `registerView`, and attaches a debouncing listener that calls `target.onRegister()`. `unbind` then clears that listener and nulls the field. `LoginFragment.onRegister` is going away, together with its `CompleteAccountProfileFragment` import. That leaves this binding calling a method that no longer exists, so the register wiring has to come out here as well. I'll drop the `registerView` field, its lookup and listener in the constructor, and its cleanup in `unbind`. The class comment should then say it wires two clicks, and the login and forgot-password bindings stay exactly as they are.

A few things still need a look. `findRequiredView` is what currently enforces that `login_register` exists. After this, the layout probably needs that view removed too, or it will sit on screen doing nothing. Registration needs some other way in; the new `RegistrationTest` starts it through its own helper. So a test should pin down the full new-number flow: the verification-code text, the password, security answer and PIN stored on the account, and the code being cleared at the end.